MultiLambda2 mixes the app's own small lambdas with many kinds that belong to libraries: Compose snapshot and text-field helpers, ktor TLS and socket options, a Json setup, a duration observer. Several of these depend on names that no file in the project holds, such as MovieItem, SerializableSource, WeakEntry and TextSelectionInput, so the class cannot build and its imports drag in unrelated libraries. I want MultiLambda2 to keep only the kinds the app actually uses, build cleanly, and fail loudly on any kind it no longer handles. The other bodies should be kept intact for later review, not thrown away.

Right now MultiLambda2 dispatches on `$id` and casts p1 to a different type for each kind. The kinds I care about are small. Kind 0 reads a Category id. Kind 2 formats a Byte as two lowercase hex digits. Kind 3 sets an 8000 ms request timeout on HttpTimeoutConfig. Kind 5 configures a JsonBuilder. Kind 10 takes a Float and returns Unit. Kind 25 onward includes one that steps a SQLite statement. Mixed in with these are kind 1 (a SnapshotIdSet call), kinds 8 and 9 (TLSConfigBuilder helpers), kinds 11 to 14 (TcpSocketBuilder option lambdas), kinds 15 to 20 (delete-surrounding-text commands built from word and line boundaries), kind 21 (a thumb style from a saved list), kind 22 (a TextFieldValue restorer), kind 23 (link-style segments) and kind 24 (a state-key setter). The else branch holds a DurationNode observer that restarts or re-times an active run.

The problem is that these library kinds reach for names the project does not provide. Kind 4 registers MovieItem and SerializableSource serializers. Kind 7 casts to WeakEntry. The text kinds need TextSelectionInput, BoundaryFinder and DeleteSurroundingTextCommand. As long as they sit in this class, MultiLambda2 cannot compile, and the file has to import Compose, ktor-network and the SerializersModule machinery for code the app never runs. The remaining kinds also need the androidx.sqlite SQLiteConnection and SQLiteStatement imports, since the statement kind calls step(). Those imports should be present once the clutter is gone.

I could invent stub classes for MovieItem, WeakEntry and the rest so that everything compiles. That would mean making up types whose real shape I don't know, and the kinds that use them would look live when nothing creates them. Deleting the bodies outright would lose the logic if it turns out to matter. So I'm moving those kinds verbatim into a separate holder class with their original imports, plus a header that says what each group is and that nothing creates them. MultiLambda2 keeps only the app's kinds and its trimmed imports. Whether the holder class itself builds still depends on those missing names, and I need to settle how it is kept out of the build.

The fallback changes meaning. It used to run the DurationNode logic for any unmatched id. Now it throws IllegalArgumentException with the message "MultiLambda2 kind" followed by the id. Any construction of MultiLambda2 with 1, 4, 7 to 9, 11 to 24, or an unknown id will fail on invoke instead of casting into a foreign type. I still need to search the project for every MultiLambda2 construction site and confirm that only the kept ids are passed. The kept kinds must stay byte-for-byte the same, including the `Unit` results of kinds 3, 5 and 10.

I'll leave a short comment at the new else branch. It will list the moved kinds and point to where they went, so the gap in the numbering doesn't look accidental.

Tests should cover the kept kinds' outputs. Kind 2 applied to -1 should give "ff". Kind 3 should leave requestTimeoutMillis at 8000. Kind 0 should return the Category's id. They should also check that invoking with a moved id, for example 1 or 15, throws IllegalArgumentException whose message names the kind, and that a wrong argument type for a kept kind still throws ClassCastException.